In MessageCommentModelImpl.loadData, the value read from the "id" parameter is stored under the name userId. It is actually the id of the message whose comments are loaded. The misleading name makes the request to messageCommentList hard to read correctly, so it should be named for what it holds.

Right now loadData reads params.get("id") and uses it only when its class is exactly String. Any other type leaves the value null, as does a missing key. The result goes as the first argument to ApiService.messageCommentList, together with the page number and Constants.PAGE_SIZE, and then through RxHelper.handleResult(). The local variable is called userId and the comment above it says "user id". Since this model loads comments for a message, that name misleads anyone reading the call. I want to rename the variable to messageId and fix the comment to match.

This is only a rename. The exact-class check, the null fallback, the fixed page size and the compose chain all stay the same. Other files are getting the same kind of naming cleanup on parameter names. I should still check whether messageCommentList's own parameter name in ApiService needs the same fix. A test would pin down that a String id is passed through, and that a non-String or absent id sends null.